The fragment that hosts map, search and route planning is still called MapFragment, even though it now drives the whole navigation flow. Helpers such as StyleUpdateTask should refer to the fragment by a name that says what it does, so the code reads accurately and stays easy to follow.

StyleUpdateTask holds the fragment in a public final field. It takes the fragment as the first constructor argument. In run() it reads the static POI_CATEGORIES array through the fragment class and then hands the fragment to a LayerLoadTask together with the generation, engine, payload and style. The reference is only a type name. The class does nothing with it that depends on what the fragment is called, so renaming it to NavigationFragment changes no behaviour.

Other classes refer to the fragment the same way: RoadsStyleTask, SearchFocusListener, RenderFinishListener, EditorActionListener's cast for kind 0, and RoutePlanReadyTask. All of them have to move in the same step or the build breaks. LayerLoadTask's constructor probably needs the same change, and I should check it. I'm not leaving an alias under the old name, because two names for one class would be worse than the current one. Compiling the project is the real check. Beyond that, an existing style-reload test should still show layers applied for the current generation.